When a device has no Google user signed in, Google login opens the sign-in screen, but its result never reaches the social login service. The game's login therefore never completes: choosing an account should log the player in, and cancelling should report a third-party cancel.

The Google sign-in path in GoogleSocialLoginService starts the Google sign-in intent with request code 4113 when silent sign-in fails. Its onActivityResult handles that code. In GoogleLoginService, however, onServiceStart is empty, so nothing passes the game activity's results on to that service. I'll subscribe to mAndroidService.lifeCycle.onActivityResult in onServiceStart and forward each result to mGoogleSocialLoginService through ServiceFinderProxy.revertService as ISocialLifecycle. FacebookLoginService gets the same wiring.

Privenix screens already forward their own results, so the same 4113 result can arrive twice. GoogleSocialLoginService will therefore record that the sign-in screen is showing and handle the result only once, clearing the flag before it processes the result. The forwarder will use non-null assertions on requestCode and resultCode but let data be null, since a cancel carries no intent. The test should clear the device user and check two things: that a cancelled screen gives BS_LOGIN_THIRD_CANCEL, and that a chosen account yields UserInfo with provider "google".